The coupon item binding still reads the discount text for both shop coupon models through an unclear short accessor, e(). The coupon model now offers readable, descriptive getters, and other screens are moving to them. The binding should show the same discount value through the descriptive name so the model and its views stay consistent.

In CouponItemBinding3, when the shop coupon models are non-null, the binding reads hasReceived and then calls e() on couponInfo.shopCouponInfo.model and again on model2. The results go into couponInfoShopCouponInfoModelE and couponInfoShopCouponInfoModel2E. The name e() says nothing about what it returns. In the coupon model, getDiscountInteger is the descriptive accessor for the integer discount text: CouponInfo now routes getAmount and getPriceText through it. So I want the binding to call getDiscountInteger for both models. I will leave the local variable names, the comments and the dirty-flag branch bits alone, so the change stays small and the flag bookkeeping is untouched.

Before switching, I need to confirm that getDiscountInteger returns the same type and value e() did. The local variables hold whatever e() produced, so if the return types differ, the assignment will not compile. I also need to check whether any other binding or layout still calls e(), and whether e() can then go. A test should bind a coupon with both models set and check that the discount text for each model matches getDiscountInteger.